Several places in the codebase compare against raw numbers, such as `keyCode != 4` or `Build.VERSION.SDK_INT >= 23`. Readers have to remember what those numbers mean, or keep a comment beside each one to explain them. These checks should use the platform's named constants for key codes and API levels, so the intent is clear at a glance and searchable. Behaviour must not change.

In `OfferDetailDialog`, `onKey` checks `keyCode != 4` and relies on a comment to say that 4 is the back key. The two usage-check paths gate on `Build.VERSION.SDK_INT >= 23` before calling `UsageAccessUtils.hasUsageStatsPermission`, one in the dialog's start-up path and one in a later callback. I will swap these for `KeyEvent.KEYCODE_BACK` and `Build.VERSION_CODES.M`. Both are compile-time constants with the same values, so the comparisons and their bounds stay exactly as they are. Once the constant names the key, the comment only needs to explain why returning true consumes the event. I am deliberately leaving `setLayout(-1, -2)` alone, because this pass is about key codes and SDK levels, not layout params.

The same cleanup belongs everywhere else these literals appear. I map 24 to `N` in `FileUtil`, 29 to `Q` in the gallery save, 23 to `M` in `SvgaView`, and 22 to `LOLLIPOP_MR1` in `ShareBroadcastReceiver`. In the receiver I also shorten `android.os.Build` to `Build`, which needs an import there if one isn't already present. Nothing behavioural needs a new test. Existing tests, if any, should still pass, and it is worth checking that the back key still dismisses the dialog and calls `dismissListener` with true.